The topic task list no longer builds against the reworked shared list classes: its adapter, view holder and span calls, plus the fragment and response callback, still use the old method names. It needs to compile again and keep working exactly as before.

In TopicTaskListAdapter three places still use the old names. The user name span calls setColorRes to draw the name in deep gray inside a disabled parent. The empty override is bindItem. getView calls vh.bind with a copy of the item. I'll rename them to setTextColor, bindView and bindTopic. bindView keeps @Override, so it only compiles if PageListAdapter probably now declares bindView. I'll check that setTextColor expects a colour resource id like ColorResources.text_gray_deep, not a resolved colour, or the gray will come out wrong. The adapter keeps passing new TopicTask(temp) to the holder.

This has to land together with the other renames. The response callback goes from taskAdapter.getTasks() to adapter.getItems(). The fragment's findContentView becomes findListView without @Override. The eventBus.register(this) call drops the per-class registrations. A test should check three things: a disabled parent still shows the name in deep gray, each row still binds a copy of its task, and score, reply and delete responses still refresh the list.